In the pie chart setup helper, the legend object is held in a variable named `lineData`, which reads like line-chart data and misleads anyone reading or editing the legend settings. Rename it so it clearly describes the legend. Chart behaviour stays unchanged.

The pie chart initialiser in `PieInitUitl` gets the chart's `Legend` through `mPieChart.getLegend()` and stores it in a local called `lineData`. It then sets horizontal orientation, bottom vertical alignment and centre horizontal alignment, and finally turns the legend off with `setEnabled(false)`. The name looks copied from line-chart code. It suggests a data object, not a legend, which makes the four calls below it harder to follow.

I'll rename the local to `legend` and leave every call and argument as it is, so runtime behaviour stays the same and the legend stays disabled. The variable is local to this method, so nothing outside it depends on the name. I might also fix the class name's spelling, but that would touch every caller, so I'm leaving it out of this small cleanup. No new test is needed beyond the project still compiling and the chart looking the same.